The shared view-model switch provider no longer matches the code it wires. The FlowViewModel base class now exposes its injected auth and router fields under new names. Several view models and delegates now take different types: the edit-create cache instead of the commercial-categories view, an account registration policy instead of the company registration checker, and the app-info repository and URL use case from their new packages. Until the factory follows these changes, the dependency graph does not compile. Each switch case must keep building the same object from the same provider slots.

This provider merges five bindings into one class, and switchId picks the one that get() builds. Case 0 builds MenuItemsViewModelDelegateImpl from ten providers. Cases 1 to 4 each build a FlowViewModel subclass: EditFailedBarcodesViewModel, GarmeZoViewModel, RegistrationOnboardingViewModel and ReturnStepperViewModel. Each of these takes six constructor arguments. After construction, slots 7 to 10 go into the base fields: provider7 as AuthSession, provider8 as AuthStateHolder, provider9 as the ListenerRegistry for authObservable, and provider10 as ScreenRouter. Every value goes through a cast from Object that is checked at runtime, so a provider that yields the wrong type fails with ClassCastException when get() runs, not when the code compiles.

The breakage has two sources. First, the FlowViewModel base class now names three of its injected fields with a leading underscore: _screenAuthenticator, _authStateRepository and _screenRouter. authObservable keeps its name, and the sibling factories, BarcodeViewModelFactory, PickerViewModelFactory and UnsavedEditBarcodeDialogViewModelFactory, all make the same split. Second, several constructor parameter types have moved. EditFailedBarcodesViewModel now takes an EditCreateRamCache where it took a CommercialCategoriesView, the same move the barcode and picker factories make. MenuItemsViewModelDelegateImpl now takes an AccountRegistrationPolicy where it took a CompanyRegistrationChecker. AppInfoRepository and GetUrlUseCase are now imported from app.info and url instead of system and urls. PriceColorIndexView stays in products.view.

I will only change the casts, the imports and the names of the field assignments. I will keep the local variable names, commercialCategoriesView and companyRegistrationChecker, even though they no longer match their types. Renaming them is cosmetic and would make the change harder to compare with the sibling factories, which keep the same old names. I will not change the provider slot order or the order of the assignments. The comments in the file say that slots 7 to 10 follow the same order in every FlowViewModel case, and that ScreenRouter is fetched twice, from provider5 for the constructor and from provider10 for the base field. Both statements stay true. The remark that the constructor runs before these fields are set also still holds.

The risk is in the casts. A renamed type only compiles here. It still fails at runtime if the module still binds the old object into that slot. So I still need to check that provider1 for case 1 really supplies an EditCreateRamCache. I also need to check that provider9 for case 0 supplies an AccountRegistrationPolicy, and that provider6 and provider7 for case 0 supply the relocated GetUrlUseCase and AppInfoRepository. Other view models built elsewhere may still assign the old field names. The compiler should catch those, but the remaining factories, which are probably generated from the same pattern, need the same edit.

The class has no default branch that I can see inside the switch. I will not add one, because this change is about types, not control flow.

A test should call get() for each switchId from 0 to 4, with providers that return stubs of the new types. It should check that each result has the expected class, and that _screenAuthenticator, _authStateRepository, authObservable and _screenRouter hold the instances from slots 7 to 10, in that order. For case 1, it should check that the router passed to the constructor comes from provider5 and the base-field router comes from provider10, as two separate get() calls. A second test should feed the old CommercialCategoriesView or CompanyRegistrationChecker into the relevant slot and expect ClassCastException, to confirm that the bindings were moved too and not just the casts.